The level-packs list adapter still calls the image loader through unclear one-letter builder and loader methods, while the other list adapters now use the image loading library's named API (DisplayImageOptions.Builder, ImageLoader). It also calls pack-cache and application methods under names that may no longer match what those classes provide. The adapter should build and behave like its siblings: same placeholder, empty and error images, no memory caching, disk caching on, memory cache clearing on request, and the pack rows should still show first rounds, download state, completion and star counts.

Today the constructor builds its display options with a chain of calls named a, b, c, a, b, followed by the readable bitmapConfig and build, and clearCache calls imageLoader.c(). From position and argument alone, the three drawable calls are the stub, empty-URI and error images, and the two boolean calls are memory and disk caching. The sibling adapters are being moved to the named library API, and LevelPackAdapter's options line up one to one: ic_stub for loading, ic_empty for an empty URI, ic_error for failure, cacheInMemory(false), cacheOnDisk(true), RGB_565. I copy that mapping here so the packs list keeps its present behaviour. I deliberately do not take LevelListAdapter's options, which add resetViewBeforeLoading(false) and turn memory caching on; that would change how this list caches.

The loader's c() is what the sibling adapters now spell clearMemoryCache(), and the comment in LevelListAdapter's clearImageCache only notes that it does not clear FadeInOnceListener's shown uris. So clearCache becomes clearMemoryCache. The imports at the top of this file probably still need to point at the com.nostra13 packages the other adapters now use; I need to check them when I make the edit.

In getView the adapter also talks to the activity's pack cache and the application. The ordered-round lookup, the download-in-progress check, the completed-pack check and the star count are called as getOrderedRounds, isDownloading, isCompleted and getStars. I move these to getRounds, hasDownload, isLocked and getWonStars. Each one needs a look against the pack cache and application classes before I rely on it. getRounds must still return rounds in play order, because the code takes element zero as firstAvailableRound, and that round drives the thumbnail. hasDownload must still select the "downloading" row with the level_downloading image. Both branches headed "//Completed" need an accessor whose true result means the pack is finished, since that result gates the star display. If isLocked does not mean that, I stop and find the correct accessor instead of letting the comment and the call disagree.

Some edge cases stay as they are. A null or empty round list leaves firstAvailableRound unset, and the existing null and size checks cover that. Stars are only filled in when the branches above leave holder.stars visible, and that now reads getWonStars(packId). Packs that are not unzipped and have no download fall through to the remaining else branch, which I leave alone.

To test it, I would check that a list row shows the stub while loading, ic_empty for an empty URI and ic_error for a failed load. After clearCache, images should reload from disk and not from the network. For a base pack and an unzipped downloaded pack, the first round's image should appear. A pack in download should show the downloading image. A finished pack with saved data should show its star count, and an unfinished pack should not show stars.